The image-size helper in the signing view activity, readImageSize, is hard to follow. Its locals have meaningless names such as i, i2, i3 and iArr, so a reader has to trace every line to learn which value is the sample size, which is the height, which is the width and which is the returned array. The method's comments already explain the sampling and retry behaviour, but the names work against them. The helper should read clearly, with names that say what each value is. Its behaviour, including what it returns in every case, must stay exactly as it is.

readImageSize first decodes the file using a BitmapFactory.Options instance, presumably with bounds-only decoding, to read outHeight and outWidth. If either side is over 1024, it computes a power-of-two sample size, 2 raised to round(log2(max/1024)), and stores it in i. It then decodes for real with that sample size. On an OutOfMemoryError it retries on the same stream at eight times the sample size. Finally it copies options2.outWidth and outHeight into iArr and returns it. The logic holds together. The trouble is that i, i2, i3 and iArr carry no meaning, and i2 is height while i3 is width. That ordering is exactly what makes it easy to swap them when reading or editing the method.

I am only going to rename: i becomes sampleSize, i2 becomes height, i3 becomes width, and iArr becomes size. I considered tidying more while I am in here. The retry reuses a partly read stream, the return value holds sampled dimensions rather than the file's full size, and a log ratio could be simplified. I am leaving all of that alone on purpose. The existing comments document those behaviours, and callers such as updateCanvasSize may depend on the sampled sizes. Any change to behaviour belongs in its own separate step, so this one stays a pure rename that is easy to review.

The edge cases are about keeping every use consistent. The threshold test and Math.max both have to take height and width. The pow expression and both inSampleSize assignments have to use sampleSize, including the retry's sampleSize * 8. The assignments after the decode and the final return have to use size. options, options2, bitmap, the streams and the exception names such as unused2 keep their names, because they are readable enough or outside the point of this change. Nothing outside the method uses these locals, so no other code needs to change.

A test for this would only confirm that nothing changed. An image no larger than 1024 on both sides should come back at its full size with a sample size of 1. A 3000-pixel long side should decode with a sample size of 4, giving roughly 750. A missing file should return {0, 0}. The result should still come back as width first, then height.